The no-ads purchase is recorded on the device when the purchase completes, but nothing in the shared helper module lets the rest of the app ask whether that record exists. Pages need a plain yes/no answer, so that ads are hidden for buyers and shown otherwise.

The helper module already holds small shared predicates such as _isnull and the developer-device check, so a purchase predicate belongs there. The main page is being reworked around billing, with a renamed banner (_bannerad, _loadbanner), an adaptive banner size and a new start routine. It needs to ask whether the no-ads purchase recorded by pagemain._purchased_noads(true) is present for this device. I take the file name as a parameter rather than fixing it, so the caller that writes the record decides what to check. The result must match exactly what the purchase flow writes, and that writer still needs a look to confirm they agree.

When there is no record, the predicate answers false immediately. It does not try to read a file that is not there, so that case cannot throw. Tests should cover three cases: a missing file gives false, a record written for this device gives true, and a record that does not match gives false.